The generated JSON adapters still build their toString() text through the project's own Helpers utilities (buildString in some, sizedString in others). We want these adapters to stop depending on Helpers for this, using only the standard library and producing the same "GeneratedJsonAdapter(...)" text.

Right now SaveUserScreenResponseJsonAdapter.toString() calls Helpers.buildString(44, "GeneratedJsonAdapter(SaveUserScreenResponse)"), and that is the file's only reason to import unnamed.Helpers. Other adapters do the same thing through Helpers.buildString or Helpers.sizedString. Kotlin's standard buildString(capacity) { append(...) } does the same job: it presizes the builder to the capacity and appends the literal. Using it lets me drop the Helpers import from each adapter. I'm keeping the same capacity numbers, and the doc comment stays true: 44 is still the length of the literal. I'm not replacing it with a bare string literal, because that would break the documented capacity argument, and I want every adapter to use one consistent form.

I need to check every adapter under both helper names, including the ones in other packages. I also need to confirm that nothing else in each file still uses Helpers before I remove the import. Whether Helpers can be deleted entirely still needs a project-wide search. A test should check that toString() returns exactly "GeneratedJsonAdapter(SaveUserScreenResponse)".